The wallet tests for the floating ball only prove that the pages fill in with whatever fixed answers the test server gives back. The withdrawal record page always shows one made-up "记录" entry. The wallet tab totals stay at "0" no matter what the account holds. Nobody checks the red packet countdown. So a page could ignore the account entirely and still pass. I want these tests to drive the pages from the logged-in account's own state:

- the running activity's time left
- the withdrawal just made
- the points, coin and reward history

The tests should then check that each page shows exactly that.

Today the red packet test opens the page and reads the first award row, but never looks at `countdownText`. The withdrawal part submits a withdrawal and sees the cash drop to 0. Its record page check then only asserts a row titled "记录" with status "待审核". That looks like a canned entry, not the withdrawal just made. The wallet tab test asserts `integralText` is "0" and `voucherText` is "0" and never reads `coinText` or `withdrawText`. The root cause is probably that the test server answers these wallet endpoints with fixed bodies instead of building them from the account it keeps.

I'll make the tests seed the account and read the same values back. Before tapping the ball, the wallet tab test adds one entry each to the account's points, coin and reward logs, using the field names the pages read. Points are "+10" under `integral_amount`, coin is "+6" under `coin`, and reward money is "+2" under `money`. The test then expects 10, 6 and 2 on the tiles, with vouchers still at 0. Building the entries needs a `java.util.Map` import. I could just assert the texts are non-empty, but that would pass against canned data too, which is the weakness I'm fixing.

For the withdrawal record, I'll assert the list holds exactly one row, so no leftover placeholder survives next to the real entry. That row should show "1" in its money field and still be "待审核". The exact "1" depends on how the server formats the amount, so I'll check that once the server side is written. For the red packet, I'll only pin that the countdown text starts with "仅剩". The exact remaining time depends on the clock, so asserting it would make the test flaky.

Outside this file, the test server support has to answer the wallet, record and activity calls from account state. The account also needs those log collections, which probably don't exist yet. The shared login fixture may need extra resets between tests. I'll also rename the wallet tab test so it says it checks the account's totals rather than the server's.